The helper that pulls fragment arguments out of a SavedStateHandle lives under the name ScreenComposables in app.ui3. That owner name has nothing to do with argument handling, and many view models call it. Callers should reach the helper under a name that says what it does, and behavior should not change.

Today GameLevelSelectViewModel imports app.ui3.ScreenComposables and calls ScreenComposables.requireFragmentArguments(savedStateHandle). It casts the result to ScreenKey and then reads key.gameBoard. The cast fails with ClassCastException if the arguments hold another type. The helper is right, but it sits on an owner named for composables, which is misleading when it comes to reading arguments. I am moving the helper so that its owner is app.ui3.FragmentArguments. The method name stays requireFragmentArguments, so every call site changes only in its import and the qualifier. I am keeping this as a plain rename rather than also reshaping the API, for example by adding a typed generic overload for the Java callers, so the change stays mechanical.

Every caller has to move in step: BandViewModel, ScreenViewModel, ScreenKeyViewModel, the Kotlin ScanDevicesViewModel with its generic form, FollowUpViewModel, WeightScaleViewModel, BalanceIntroViewModel, ScaleDeviceViewModel, PrileLinViewModel, and probably more. The existing casts and comments stay. A test should pin down that a handle holding a ScreenKey still yields it, and that any other argument type still fails the cast.